When the payment status callout shows a failure, its try-again action does not resubmit the order the way the retry-payment button does. Tapping try-again on a failed transaction should resubmit the order, so users are not stuck after a failed payment.

The retry-payment button already resubmits the order by running RetryTransactionContinuation against the AccountSessionViewModel. The failed callout's try-again has no equivalent, so it probably does nothing useful or only refreshes state. Nearby, StatusInfoState.copy exposes isRetryingPayment, which suggests retry state is tracked in the status info. I want try-again to follow exactly the same path as the button rather than duplicating submission logic. So I am adding a small suspend-callable job that holds the view model and, when invoked with a CoroutineScope, calls RetryTransactionContinuation(viewModel)(). It accepts a continuation parameter so it fits the callout's existing constructor shape, but it does not use it.

The callout's wiring has to change to build this job. That code is elsewhere and still needs a look. A test should check that invoking the job from a failed state triggers the same resubmission, and the same isRetryingPayment transition, that the button produces.